The dorm sanitation test stops once the record "202" shows up in the 打分记录 list. It never checks the score on that row. It never opens the record to see what the detail page shows. A list or detail screen that shows the wrong score, location, category or remark would still pass. The test should cover both.

Right now the test submits a score, reads back the stored label, taps "打分记录", and only asserts that some "202" text is visible somewhere. I want to pin down two things. First, the list row that holds "202" also shows "97". Second, tapping that row opens a detail activity whose decor view shows "202", "97", "西校区 2号楼 202", "地面卫生" and "地面有积水". To find the row I walk up from the view found by Host.withText until its parent is a RecyclerView, then check Host.texts on that row. Checking texts across the whole screen is not enough, because "97" could come from another row. For the detail page I use Host.follow, then settle and Host.screen before reading its texts.

These checks depend on the visibility test being right. The helpers in RepairSteps and DormFlow call view.isShown() directly. I'm moving them to a shared Host.shown check so that every helper judges visibility the same way. JobLogTest probably needs to tap "我发出的" before it waits for "已读0/2".